Switching from one TV channel to another leaves the previous channel's network speed monitor running, so old measurement tasks keep firing in the background next to the new channel's own monitor. When the player moves to another channel, the earlier channel's monitor should end. A regression test should lock this in: after changing channels, the old monitor should have no pending measurement queued.

In PlayerService, every play(List) call creates a new handler and a new TrafficBean and calls startCalculateNetSpeed on it. stop() only stops the ExoPlayer and never touches the current trafficBean. So when a channel changes, the earlier bean keeps posting measurement tasks to its handler even though the field already points at the new one. The code creates a new monitor on every play(List) call, and that is how the setup works now. The change that fits is for stop() to call trafficBean.stopCalculateNetSpeed() first, guarded by a null check because stop() can run before any playback has started. Then the old monitor always ends before the next one begins. I also need to update the comment near the handler creation so it says that stop() ends the previous monitor.

For the test in PlaybackTest, I start a channel with ENTER, then read the private handler field of PlayerService through reflection, from the TvFragment's player fragment. The monitor's next measurement is a posted task, which I expect shows up as a message with what 0. So the test asserts hasMessages(0) is true first. Then it moves to channel 2 and asserts the selected channel id is "2" and the old handler no longer has that message. This relies on a channel switch going through stop(), which I should check.